The ad load paths in SelfRenderAd, FloatingAd and CenterBannerAd, and the option getters in BaseAd, carry a pointless local that is always null or "". It is used only as a fallback. That makes simple logic look conditional. Readers should see the plain intent, with behavior unchanged.

In the load method of SelfRenderAd, a local `fallback` is set to null. It is then used in `(AdOwner) (callback != null ? callback : fallback)`. Both branches give `callback` whether it is null or not, so the ternary is just `callback` written the long way. The comment already says the owner is null when no loadCallback is set. Casting null to AdOwner is fine, so `(AdOwner) callback` keeps that exactly. FloatingAd and CenterBannerAd have the same pattern. In BaseAd, `getAdType` and `getPlacementId` each pass a local into `options.get`, and that local can be inlined as the literal null or "".

I could keep the ternary and just inline null. That still reads as if there is a real fallback, so dropping it is clearer. The inflation, the container reuse and the `CoroutineUtils.launch` call stay as they are. A test should check that loading with no loadCallback still hands a null owner to the request. It should also check that `getPlacementId` still returns "" when no id is set.